Sharing from the follow feed can crash the app. If a post is marked as a video but has no video entries, sharing it to a friend or through the other share paths fails, because the code assumes a first video always exists. Such posts should share like text-only posts, with no cover or with the fallback cover.

Separately, on the friend and show-order pages the feed always assumes a tag label header sits at the top of the list. When no header is shown, visible rows map to the wrong posts and the scan stops early. Rows should match posts whether or not the header is shown.

Three share paths in the fragment read a cover image: `onShareToFriendClick`, the handler just below it, and the later one that builds `shareImageUrl`. For image posts, the second and third already check that `getImageList()` is non-null and non-empty. For video posts, all three call `getVideoList().get(0)` unchecked. `onShareToFriendClick` also reads the image list unchecked, and its comment plainly assumes every item has at least one video or image. A post with `getIs_video() == 1` and a null or empty video list throws when shared. I want all three paths to use the same guard for both branches. If nothing is there, the cover stays null. In `onShareToFriendClick` that means initializing `cover` to null, since it would no longer be assigned on every path. Downstream, the dialog and share builders already have to accept a null cover for text-only posts, and the third path already falls back to the fragment's cover argument. I'd still confirm `ShareToFriendDialog.newInstance` is fine with null.

The second problem is in the loop over recycler children. For `PAGE_TYPE_FRIEND` and `PAGE_TYPE_SHOW_ORDER`, it treats adapter position 0 as the label header and reads `getData().get(position - 1)`. But the header is conditional. In the callback that loads the hot label list, `HeaderFooterUtils.addHeader` runs only when tags come back. Otherwise `removeHeader` is called. Without a header, every row maps to the previous post. The row at position 0 is a real post, yet it hits `return` and ends the scan, so the rest of the visible rows are never looked at.

To fix it, the code has to know whether the header is currently attached. I could try to infer that from the adapter, for example by comparing item count to data size, or by asking `HeaderFooterUtils` whether a header is present, if it can do that. Both are indirect and easy to get wrong while data is changing. A boolean field set right next to the existing `addHeader`/`removeHeader` calls is simpler, and it stays in step with the only place I know changes the header. I still need to check whether the header is added or removed anywhere else, such as on a page-type switch or a refresh. Any such place has to update the flag too. The mapping then applies only when the page type matches and the flag is true.

Even with the header present, `return` on position 0 is wrong, because it stops the scan. Whether the header is the first child depends on scroll order. The header row should be skipped with `continue` so the later children are still processed. The `position < 0` check is unchanged and still uses `return`. I'm not touching it.

Tests should cover these cases. Sharing a video-flagged post with a null video list, and again with an empty one, through each of the three share entry points, should not crash. The cover should come out null, or become the fragment's cover argument in the third path. On the friend page with no tags, position 0 should resolve to data index 0. With tags, position 0 should be skipped and position 1 should resolve to data index 0, with every following child still visited. Going from header present to header absent should flip the mapping back.